The font-size settings screen is not wired into the fragment sub-component under a proper injector interface. The component lists a type named `ProgressDrawable` where the font-size fragment's injector belongs, and the fragment casts to that type. This should point to the fragment's own injector so injection is consistent and readable.

`SubComponent` implements a long list of per-fragment injector interfaces. In the `app.fontsize` slot it lists `app.fontsize.ProgressDrawable`, which does not read as an injector at all. `FontSizeFragment` matches that: in both of its `inject` paths it casts `generatedComponent()` to `ProgressDrawable` and then calls `getClass()`. The wiring works only because the two sides agree on the same odd type. I want the fragment's injector, `FontSizeFragment_GeneratedInjector`, named like its neighbours `AboutFragment_GeneratedInjector` and `ContactUsFragment_GeneratedInjector`. `SubComponent` has to implement it, and both casts in `FontSizeFragment` have to use it.

A rename has to land everywhere at once. Otherwise the cast fails at runtime with a ClassCastException when the font-size screen opens. `app.notifysettings.ProgressDrawable` has the same odd shape. I'm leaving it alone here, but it probably deserves the same treatment later. I also need to check that nothing else still refers to the old `app.fontsize` type. A test should open the font-size fragment and confirm that injection completes without a cast failure.